TripItemMapper is harder to read than it needs to be. It has throwaway temporaries like `item2` and a single-use `result` in `toRiverItem`, and its fractional day count is named `days2`, which says nothing about what it holds. I want the file cleaned up so the names say what the values mean. This is part of a wider readability pass, and trip mapping and duration text must behave exactly as before.

In the per-base loop, `toRiverItem` builds the key and `toTripViewModels` builds the list. The list goes into a local named `item2`, which is used only once to fill the map. `toRiverItem` does the same, putting the new `RiverItem` into `result` just to return it. I can inline both with no change in behaviour, because the calls and their order stay the same. In the duration branch, `days2` holds `hours / 24f` and sits next to the truncated integer `days`. I'll rename it `fractionalDays` so the two aren't mixed up. The other pieces of this readability pass follow the same pattern: magic SDK numbers become version codes, literal mode and priority values become named constants, and `prefs2` becomes `prefs`.

The logic in the 36-hour case has to stay exactly the same. `days` (which is 1) still chooses the plural form. `fractionalDays` is formatted with at most one fraction digit and zero minimum, so it still shows "1.5". Every other count of 24 hours or more still shows the truncated integer. A test should pin down that 36 hours gives "1.5", that 47 hours gives 1 day and that 48 hours gives 2 days. It should also check that the map from the mapping method still has one `RiverItem` for each base, paired with that base's trip view models.